When a loader process terminates, it should remove its file monitors from the running controller so that no more work reaches it. Today the controller's list of monitors follows the map directly, so a removal made by a listener during a pass can break that pass. Removal must be possible at any time.

In FileController, addMonitor and removeMonitor both set fileMonitors to fileMonitorsMap.values(). That is a live view of the map, not a snapshot. The controller probably walks fileMonitors on each pass and hands changes to each monitor, whose listener does the work. Now that terminateProcess in FileDescriptorLoaderProcess calls removeMonitor for each of its monitors and then stops the loader, that removal can happen from inside such a pass. The map then changes under the iteration, and if the map is an ordinary one, the pass probably fails with a concurrent modification error. Since removeMonitor is synchronized, the removal could also come from another thread.

Synchronizing the loop would not help when the removal runs on the same thread, because the lock is reentrant. Changing the map type would have wider effects. A fresh ArrayList copy on every add and remove is cheap, because monitors change rarely, and iteration then needs no lock. The edge case is that a monitor removed in the middle of a pass still gets its turn in that pass, because the snapshot still holds it. Its listener should therefore tolerate a late call. A test should remove a monitor from within a listener during a pass and check that the pass finishes and the next pass leaves that monitor out.